A measurement annotation, such as a distance, perimeter or area, does not show its measured value on the page or in the saved PDF's appearance. Users see only the shape. These measures should show their value, in the annotation's colour, in the middle of the shape, so the measurement can be read at a glance and by other viewers.

DimensionAnnotation already produces a measurement string with getMeasurementText, which uses the value with two decimals and the unit when there is one. Its appearance, though, comes only from super.buildAppearance, so it holds the shape and no text. I'll override buildAppearance. When the annotation is a dimension (isIntentDimension) and the shape exists, I'll append a label centred at half the bounds' width and height with no rotation. A plain polygon keeps the shape exactly as before, and a null shape still gives null, because no label is worth drawing without it.

The label uses the /Helv font, so the stream needs resources. I'll override appearanceResources to return labelResources for dimensions and null otherwise. PolylineComment gets the same pair of overrides, and draw in AbstractAnnotation has to paint the built appearance for dimension markups. A test should check that the saved appearance stream of a perimeter and an area contains the measurement text.